Two block behaviours need fixing and need tests. First, a One Lamp placed on a wall takes its facing from where the player looks, not from the wall. Looking east while clicking the south face of a block gives a lamp that does not point out from that face. A wall lamp should always point away from the wall it hangs on. Second, when the upgrading station hands a hazmat piece back to a player whose inventory is full, the piece must land at the player's feet so it can be picked up and used again.

In OneLampBlock's placement state, FACING is always set to the opposite of the player's horizontal direction, whatever the attach face. On the floor or ceiling that is reasonable. For a wall lamp, though, the facing depends on where the player is standing. If I look east and click the south face of a stone block, the lamp faces west, which sits sideways to the wall it is fixed to. The method already works out clickedFace and attachFace. So for AttachFace.WALL I want FACING to be clickedFace, and I keep the opposite-of-look direction for the other two cases.

To test this I don't need a real placement. I can turn the player with yaw -90 so they look east, and put a stone block near them. Then I build a BlockHitResult on that block's SOUTH face, wrap it in a UseOnContext and a BlockPlaceContext, and call the lamp's placement-state method directly. The result must face SOUTH. This setup is the exact case where the look direction and the clicked face disagree, so it catches the old behaviour.

The upgrading station test already covers handing in helmets one at a time. I want to add the case where the player has nowhere to put the returned piece. I fill every empty slot of the first 36 in the player's inventory with a filler item. Then I use the station from the off hand with a null hit result, the way the block's use method is called directly, and expect SUCCESS. After that, the first item dropped at the player's block position must be a hazmat helmet, so nothing is lost when the inventory is full. To show the dropped stack is a normal, usable piece, I click it back into the station and expect SUCCESS again. The existing check that the original stack still holds one helmet has to keep passing after this extra step.

The test file needs new imports: Direction, Inventory, the item context classes, Blocks, and the wider phys package for BlockHitResult and Vec3. I still need to look at how the station returns a piece and where any drop ends up, to make sure the drops helper finds it at the player's feet.